The command layer's naming and package layout no longer match the rest of the codebase. The interaction contract that commands receive is called NavigationStateProvider, which describes one side concern rather than its role as the command's interaction. The foundation utilities and the navigation-state type live under outdated packages. The command classes need to build against the current names and packages so the module compiles and reads consistently.

Today SoftwareSystemTransactionalCommand keeps a NavigationStateProvider as its interaction and takes one in a public constructor. It exposes it again through the protected final getInteraction(). It imports Result from com.landavex.sonargraph.foundation.utilities and INavigationState from com.landavex.sonargraph.core.model.element. Elsewhere the interaction type is being renamed to CommandInteraction and ICommandInteractionData to CommandData. Foundation is moving to com.landavex.foundation, and INavigationState now sits in core.model.common. This class has to follow all of that or it won't compile. I'm doing a straight rename rather than keeping NavigationStateProvider as a deprecated alias. An alias would leave two names for one role, and every subclass and inner Interaction interface is already being updated alongside.

The field, the constructor parameter and the getInteraction return type all switch to CommandInteraction. The non-null assertion and the uiAdapter path keep working as before. The assertion message still names the parameter 'interaction', and that name doesn't change. ModalTransactionalCommand passes the interaction straight to this constructor, so its signature has to change in step. Callers that pass implementations of the old interface probably need a look, as do any subclasses overriding methods that take it. No behaviour changes, so a full compile of the module is the main check. Existing command tests should then show that commands built with an interaction still return it from getInteraction.